After pressing back in the tabbed main screen, the highlighted tab often does not match the fragment actually on screen, because the container still holds hidden tab fragments. Back should leave the selected tab matching the fragment the user now sees.

On ON_BACK, onHandleMessage sets nowFragment from findFragmentById(getFragmentLayoutId()) and passes it to onChangeFragment. Tabs are probably switched by hide and show, so hidden fragments stay added in the container. findFragmentById picks a fragment in that container without checking whether it is hidden. After a back press it can return a hidden fragment, and MainAct then highlights the wrong tab. I want to walk getSupportFragmentManager().getFragments() instead. I keep only fragments whose getId() equals the layout id, since other fragments may live in the manager, and take the one that is not hidden. The cast to IBaseFragment stays, so the container still must hold only IBaseFragment instances. If more than one is shown, the last one wins. If none is shown, nowFragment keeps its old value, and that case needs a look.

MainAct changes with this. A tab fragment that back took away is destroyed, so clicking its tab must create a new one through the fragment factory. Otherwise changeFragment gets a fragment that is no longer added. onDataUpdate also moves out of onChangeFragment. A test should open tab A, switch to B, press back, and check that the shown fragment's tab is the selected one.